The native ad renderer works against internal SDK types with unclear names (j_2, j5, s, b_2) and not against the published Google Mobile Ads API. It also casts every loaded ad to one concrete class, j5, to read its images and icon, so any other ad object fails with a ClassCastException. I want the renderer written against the public native ad interfaces, so that it accepts any unified native ad, can be read and maintained by name, and keeps its current behaviour: it destroys the previous ad, shows either the video or the first image, and hides the icon when the ad has none.

Today the renderer implements j_2.a_2, and its callback j(j_2) receives the loaded ad. It calls a() on the ad stored in AppUtils.nativeAd to destroy it, then replaces it with the new ad. It gets a video controller of type s through k(), registers NativeAdEmptyCallback, and uses vc.a() to choose between the media view and the image view. For images it casts to j5 and reads the field b. For the icon it casts to j5 again and reads c and c.b. Headline, body and call to action come from e(), c() and d(). None of these names says what it does, and the two casts tie the renderer to a single implementation class.

The cause is that the code depends on SDK internals and not on the API the SDK publishes. Every type here has a published counterpart: UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, VideoController with hasVideoContent and setVideoLifecycleCallbacks, NativeAd.Image with getDrawable, and the getters getHeadline, getBody, getCallToAction, getImages and getIcon. Both casts go away once getImages() and getIcon() are called on the interface.

The code suggests a smaller fix: keep the j5 fields and guard each cast with instanceof. I am not taking it. It still reads raw fields of one implementation, and it would silently show an empty ad for any other ad object. Moving to the public interface fixes the naming and the crash together. The local adData variable can stay as a plain UnifiedNativeAd alias so the icon block keeps its shape.

The edge cases must keep behaving as they do now. If AppUtils.nativeAd is null, nothing is destroyed, and the previous ad is destroyed before the static slot is overwritten. When there is no video content the media view goes GONE and the image view is registered. An empty image list leaves the image view blank and does not fail on get(0). A null icon sets the icon view GONE; otherwise the icon drawable is set and the view is made VISIBLE. Both branches set visibility explicitly, so a recycled layout never keeps stale state.

Other code has to change with this. AppUtils.nativeAd must be typed as UnifiedNativeAd so it can hold the ad and call destroy(). NativeAdEmptyCallback must extend VideoController.VideoLifecycleCallbacks and override onVideoEnd() with an empty body, because setVideoLifecycleCallbacks expects that type. The ad loader that registers this renderer as its listener probably needs to move to the public loader API too; that still needs a look.

A test should drive onUnifiedNativeAdLoaded with a stub UnifiedNativeAd that is not the old concrete class, and confirm that no cast failure happens. It should also pin down five things. A previously stored ad gets destroy() called and is replaced. Video content shows the media view and hides the image view, and the reverse holds without video. An empty image list leaves the image view without a drawable. A null icon hides the icon view, and a present icon shows it with its drawable. Finally, the headline, body and call-to-action texts reach their views.